Tests that drive the game through its real key input keep repeating the same start-up steps: launch, answer the sound question, skip the intro, wait for the main menu. Tests for in-play actions also have no dependable way to put the cross-hair on a given object, such as the lucky coin, because the view keeps drifting after a key is let go. So a single tap lands somewhere unpredictable. The shared test base should let a test reach the main menu in one step, find an object still in play, and steer the cross-hair onto it through ordinary key presses.

Today the harness offers startGame, which waits only for the canvas to be shown, plus press and waitFor. Every test that wants the main menu has to do the rest by hand. It waits for the sound question, which is hideOverlay2 with menuOption 9, answers with SOFT_LEFT, waits for canContinue, presses SELECT, and then waits for the menu. That is repetitive. The final wait is also easy to get subtly wrong. I want to require !isHelpOpen, currentMenu 0 and menuIds[0] 0, so the test starts on the real root menu and not on some page in between. I'll gather this into one start-to-menu step that answers the question with yes.

For play, a test needs a target. The bounds live in boundsData in groups of five: left, top, right, bottom, and an entity id that becomes -1 once the object leaves play. entityTable holds groups of three: the id first and the target value third. Matching the two gives the first live box for a value, for example 0 for the lucky coin. If none is found the lookup returns null, so a test can assert that the object is gone.

Aiming is the hard part. The point that handleTouch tests sits at 400 and 300 minus the scroll, less the map origin of 200 and 150. So in map coordinates the cross-hair is 200 − (cameraScrollX >> 10) and 150 − (cameraScrollY >> 10). The scroll speeds, layerCount and layerIndex, are in 1/1024 pixel, and the view keeps moving after a release by about speed × 1.06 / 1024. Pressing a key a fixed number of times therefore can't hit a small box. I also don't want to write cameraScrollX directly, because that would skip the input path these tests exist to cover.

Instead I'll hold the needed arrow keys and poll every 10 ms. Each key is released once the distance still to go in its direction falls to the expected drift plus a pixel. I'll use a factor of 1.1 rather than 1.06 for margin. After that I wait until both speeds are below 900. Then I check again and repeat if the cross-hair overshot or fell short. The loop ends only when the cross-hair is strictly inside the box, more than a pixel from each edge, and both speeds are under 900. Below that speed the remaining drift is under one pixel, so the position can't slip out afterwards. An axis within a pixel of the centre is left alone. Each round has to recompute the direction, because the distance turns negative once the target is passed.

Edge cases: a box only a few pixels across leaves no room for the strict two-pixel margin, so the loop could never finish. For that reason I'll put a 20-second limit on it and throw an AssertionError naming the box rather than hang the run. The centre uses integer division, which is fine for this purpose. Any test that calls these helpers needs to already be in play.

To check the helpers, the menu test should start through the new step and land on the root with the cursor on row 0. A play test should find the coin's box with hitBox, aim at it, and confirm the cross-hair lies inside before it selects.